Incoming chat messages currently raise no system notification. The service that listens for new messages only relays them inside the app, and the "new message notice" switch on the message-notification settings screen has no effect. Users expect a notification when a new message arrives while the switch is on, and none once they turn it off. The service should also stop when the user quits the app instead of staying alive.

Right now IMEventService registers with TIMManager in onCreate and turns each onNewMessages batch into a NewMessageEvent on EventBus, and nothing more. So the toggle on SystemSettingMessageActivity (new_msg_notice) is not connected to anything. Since the service already sits on the message stream, it is the natural place to notify. Doing it in ChatActivity or the home screen would only work while those screens are up. In onNewMessages I'll read the "new_msg_notice" boolean from the "sys_setting" SPUtil, defaulting to true so existing users get notifications. When it's on, I'll post notification id 2 on the existing CHANNEL. It will carry the batch count as the title and the text of the last message as the body. The service should also subscribe to ExitAppEvent and stopSelf, so it registers on EventBus in onCreate and unregisters in onDestroy next to the TIMManager removal.

The test in MessagesTest needs to pin down both halves. It starts the service through a ServiceController, sends "在吗" from the chat screen, and asserts that notification 2 exists. Then it cancels that notification, clicks new_msg_notice in the settings activity to switch it off, sends again, and asserts that no notification 2 appears. I'm assuming the local echo reaches the listener in the test setup, which is worth confirming. The test destroys the service at the end so its EventBus registration doesn't leak into other tests.